The send-order screen compares view visibility against raw integers (0 and 8) when checking whether the address header and the time-picker panel are showing. This makes the logic hard to read and review. The checks should read as named visibility states and keep the same behaviour.

Right now validateWeight checks whether headerLayout's visibility equals 0 before it sends the user to pick an address. toggleTimePicker compares bottomLayout's visibility to 0 to decide whether to hide the panel, and to 8 to decide whether to show it. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that to follow the branches. A slip such as confusing INVISIBLE (4) with GONE would also be hard to spot. Swapping in the View constants leaves the comparisons exactly as they are and makes the intent plain. The behaviour does not change.

The showOrHintView calls still take 8 and 0 as their first argument. Those are probably visibility values too and could get the same treatment, but I'm keeping this pass to the visibility comparisons. Since the change is purely readability, a test only needs to confirm that the address prompt and the time-picker toggling behave the same as before.